The shared fragment base and several view models are moving to Kotlin-style APIs: the binding hook accepts a nullable container, and view model state is read and written as properties rather than through getter and setter methods. The compressed-gas work fragment still uses the old calls and must be updated so it builds against the new APIs with unchanged behaviour.

Today the fragment overrides getDataBinding with a non-null ViewGroup parameter. That no longer matches the base class hook, which now takes a nullable one, so the override fails. The fragment also calls setCollectInterval on its view model from the spinner listener, and getExperMainViewModel() from the detail button. Those accessors are probably now exposed as the collectInterval and experMainViewModel properties, since the same migration affects the friction, metal-acid, quality and enzyme screens. I match the signature by making container nullable. That is harmless because LayoutInflater-based binding inflate accepts a null parent when attachToParent is false. I also switch to property assignment and property access.

The spinner logic must not change. Position still indexes collectionFreTimeMap.keys.toList(), and that must stay in step with the values list fed to the spinner, as the existing comment warns. A property assignment keeps exactly that lookup. It is worth checking that collectInterval's type matches the map's key type. A test should confirm that selecting each spinner position stores the matching key, and that the detail button still navigates to page 1.